The account menu manager no longer compiles against the current versions of the classes it uses. The eligibility use case, the tips view controller that supplies the context and click-tracking state, the listener type, and the icon-source message have all changed shape, so every menu entry fails to build. The manager should build again and behave exactly as it does now. That means the same eligibility gate and the same market-based entries with their labels, icons, numbers and click descriptions. Dynamic items should keep the same icon-number fallback. Nothing a user sees should change.

Today `getAccountMenu` reads `deviceConfigUseCase.eligible` and returns an empty list for a device that is not eligible. Otherwise it builds fixed entries for whichever market sets contain the device country: manage orders, preferred care, Pixel Care plus, manage repairs, notification settings and store settings. Between manage repairs and notification settings it adds one dynamic entry per caller `ImageSpec`. Every entry takes its icon from `dependencies.contextValue` cast to `Context`, and every fixed entry takes its label from it too. Its click is a `ChoiceClickListener` built from `dependencies.cacheEntry` cast to `CacheEntry`, plus a per-entry pair of numbers. The logic is fine. The references are what broke. The use case now exposes `isEligible`, and `TipsViewController` exposes `context` and `state`. The listener type `d_2` now takes a type argument. The icon source message, a `Version`, holds its oneof case in `numberCase_` and its value in `number_`, not `major` and `number`.

I will treat this as a rename pass and leave the structure alone. The eligibility check becomes `isEligible`. Each `contextValue` becomes `context` and each `cacheEntry` becomes `state`, with the same casts kept in place. The `listener` parameter becomes `d_2<*>`. I use a star projection because this method never produces or consumes the listener's type argument; it only forwards the listener to `ScreenshotTip`. I still need to check that `ScreenshotTip` accepts a star-projected `d_2`. If it needs a concrete argument, the signature has to carry that instead.

The cast target for the click-tracking state is less obvious. `ChoiceClickListener` expects the tracing type `cd` from `com.google.apps.tiktok.tracing` as its first argument. Other code in the project, such as the owners load logger, still refers to `CacheEntry` by that name. So I won't touch the type itself. I'll import `cd` under the alias `CacheEntry` in this file only. That keeps every call site reading the same and avoids making seven cast sites spell out an unclear short name. I considered changing `TipsViewController.state` to return the right type so the casts could go away. That widens the change into the controller and its other users, so the casts stay.

The icon-number branch needs care. The old test `source.major == 1` becomes `source.numberCase_ == 1`. In that branch, `source.number_ as Int` is mapped through `c_2.cc`, and a result of 0 falls back to 1. Any other case yields 2. The `as Int` cast still throws if the field holds something else, and I am not changing that here. The nearby comment still talks about "major 1", so it now describes the case field loosely. `menuItem.source ?: Version.DEFAULT_INSTANCE` keeps the default instance on the 2 path, assuming its case is 0.

Nothing else in the method should move. The per-entry numbers stay attached to their blocks: 5, 9, 8, 6, 10 for the fixed entries with bottom-sheet listeners, 7 for notification settings, and 4 for dynamic items. The description strings stay as they are. The market sets are still raw comma-separated codes, untrimmed and case-sensitive.

A test should pin down several things. An ineligible device gets an empty list even when menu items are passed in. Each market set alone yields exactly its entry, with the expected label resource and click description. A dynamic item whose source has case 1 and a mapped number uses that number. One that maps to 0 gets 1. One with no source, or a different case, gets 2. The test should also build a real `TipsViewController` whose `context` is a `Context` and whose `state` is a `cd`, so the casts are exercised rather than mocked away.